On the news screen, tapping "同步最新" does nothing. Users expect it to fetch the latest morning-report feed and product catalog from the server. When the server has newer stories, they should replace the bundled ones, stay saved so the next app start shows them, and a toast should say "已同步至最新早报与产品数据库". When the request fails or returns nothing usable, the bundled stories and products should stay as they are, and the toast should say "当前已是最新内置数据". Today users have no way to refresh the news or the catalog from inside the app.

FeedSyncJob already has the right flow. It requests the feed, checks for success and for an "<item>" in the body, parses, saves, and updates the state. It does the same for the catalog, checking for "\"products\"", and then shows a message when notify is false. But it is written against names the view model's state does not have: reports, products, liveConfig, syncStatus and showMessage. Nothing calls the job either. The news screen's refresh callback is passed as null, so the button has nothing to run.

I'll keep the job's structure and point it at the real state. Parsed feed items go into newsEditions. The catalog pair goes into allProducts and companies. filteredProducts is recomputed with viewModel.computeFilters on the already-updated state s, so the visible list reflects the new products rather than the old ones. The toast goes through showToast, which sets toastMessage. ReadNewsMap, ReadCatalogMap, SaveRemoteNewsXml and SaveRemoteCatalog take an extra trailing constructor argument and a two-argument invoke. The first argument comes from z3.x_2.of(this), which is an unclear form, and I'll match it as it stands. The invoke results come back untyped, so I cast them to List<*> and Pair<List<*>, List<*>>. The AdvisorViewModel import under the alias AppContainer probably wants a look, to check whether anything in the file actually uses it.

For the trigger, a small syncRemote(notify) on the view model launches the job in viewModelScope. The news screen's callback then calls syncRemote(false), because the toast shows only when notify is false. A new coroutine entry point or a separate sync service is not needed; the view model already owns the state and the API client.

The edge cases are a failed response, a body with no items, and an empty parse. In each, the existing stories stay and the feed step leaves changed false, so the toast reports nothing new unless the catalog sync sets changed. A test should tap "同步最新" against a served feed.xml. It should see the success toast and the remote story, check that newsEditions has one entry, and check that a fresh host reads the stored title back. A second test against an empty server should see the "no change" toast and an unchanged newsEditions.